Setting up the three tabs in DealActivity uses throwaway local variables (v, w, us) that exist only to hide each tab's count badge. One of them, w, even points at the same view as hint_text, and a comment has to explain that. Tidy this tab setup so it reads cleanly without leftover temporaries. The hidden-badge behaviour must stay exactly as it is.

Right now each tab in DealActivity is inflated from item_tab. The code then looks up R.id.num_tv, stores it in a one-shot local (v for the start tab, w for the receive tab, us for the query tab) and sets it to GONE. On the receive tab, hint_text is already bound to the same num_tv. So w is just a second handle on that badge, and the comment has to warn readers that hint_text and w are the same view. None of these locals is used again. I want to call setVisibility(View.GONE) directly on the findViewById result for each tab. The behaviour stays the same: each badge is still hidden at inflation, and hint_text still points at the receive badge that HandleResult shows later.

I could also hide the receive badge through hint_text, since it is the same view. But keeping the same shape on all three tabs makes them read alike. The comment still needs an update so it no longer mentions w, only that hint_text is the badge and stays hidden until HandleResult gets a non-empty receive list. I'm doing the same kind of cleanup elsewhere: dropping the `new Bundle()` that gets overwritten at once by getExtras, and inlining a list-item temp in TrafficActivity. This is purely structural, so a test only needs to confirm that all three num_tv badges start hidden and that the receive badge still appears once there are receive results.